The Google Play subscription list adapter reads a SKU's billing period and free-trial period through single-letter methods on SkuDetails. It is unclear which field each one returns, and they may not match the billing library in use. Plan names should come from the clearly named period and trial values.

Right now onBindViewHolder calls skuDetails.e() and skuDetails.a(), upper-cases each result and passes it to SubscriptionUtil.getDuration. The names say nothing about which field is which, so the code is hard to check. I suspect these calls do not compile against the SkuDetails API this project uses. I'll swap them for getSubscriptionPeriod() and getFreeTrialPeriod(). Upper-casing, the getDuration lookup and the TextUtils.isEmpty guard that skips the trial suffix all stay as they are. Only the accessor changes.

The no-trial case needs care. The guard relies on getDuration giving back an empty string. getFreeTrialPeriod probably returns an empty string rather than null when there is no trial, so toUpperCase should be fine, but I want to confirm that. The same single-letter calls appear in SubscriptionPlanBindingAdapter, which uses price, title and JSON calls as well. Other single-letter calls also appear in the Kotlin fragment, where purchase accessors now map to skus.get(0) and originalJson. Those call sites move together. A test should check that the subscription name is built from the period alone for a SKU without a trial, and gets the trial suffix when a trial period is set.